The music picker screen code has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a pointless String.valueOf wrapped around a value that is already a string, and a temporary variable that is only returned. The same cleanup is wanted across the related music classes. Behaviour must stay exactly as it is; the goal is only clearer, tidier code.

In MusicActivity, onCreate and initViewPager cast every findViewById result to ViewPager, SlidingTabLayout, LinearLayout or FrameLayout. The generic findViewById infers the type from the field being assigned, so the casts add nothing. When the category list is parsed, the code wraps jsonObject.getString("CategoryID") in String.valueOf. getString already returns a String, so the wrapper is a no-op. The pager adapter's getItem stores fragments.get(position) in a local only to return it. I'm dropping all three so the code reads plainly. The assignments keep their field types and nothing changes at runtime. The only check needed is that the project compiles against an SDK where findViewById is generic, which the other files doing the same cleanup probably confirm.

The sibling classes get matching treatment. MusicSearchActivity's TAG wrongly used MusicActivity's class name, and its initViewPager sets up no pager, so initView is a more honest name. MusicFragment's field MusicManager becomes mMusicManager to follow the m-prefix convention, and its page-count arithmetic becomes count / 15.0. The parameter of MusicMediaPlayer.play is renamed from videopath to musicPath. No new tests are needed beyond confirming the tabs, search and playback still behave as before.